The WeChat share flow carries a boolean named `isQzone`, and in one place an unnamed `v`. The flag actually chooses whether a share goes to the WeChat timeline, not to Qzone. The misleading names make the share code easy to misread and to break. Rename the flag through the whole flow so it says what it means, with no change in behaviour.

Today `WebActivity.shareToWeChat(boolean v)` builds a `WeChatShareAction` holding the flag as `isQzone`. That action either calls `WeChatPay.share(isQzone, pageInfo, null)` directly or, when `pageInfo.imageUrl` is non-empty, loads the image and hands off to `ShareImageCallback`. The callback reads the flag back through a field confusingly named `webActivityData` and passes it on to `WeChatPay.share`. Qzone is a QQ target, and QQ sharing has its own `shareToQq` path, so the name is wrong here. The flag is the timeline-versus-chat choice for WeChat, so I'm renaming it `isShareInTimeline` in all three spots.

In the callback I also rename the field to `shareAction` and the constructor parameter to match, and I fix the class comment. This is a pure rename. Both the image and no-image branches must still pass the same boolean into `WeChatPay.share`. I'll check that `WeChatPay.share`'s own parameter name agrees with this meaning. A test should confirm that true and false reach `WeChatPay.share` unchanged on both branches.